When a cancellation-policy date from the server can't be parsed, the hotel cancellation policy rows currently show a meaningless epoch date, such as 1970 in the device's time zone, followed by "onwards" or "or earlier". This misleads users about when they can cancel. The same thing happens in the other cancellation screens. If a date can't be reformatted, the row should show the date exactly as the server sent it. Dates that parse should keep their current display format.

In AdapterCancellationPolicyHotel, getView starts currentDate and cancellationDate as longs set to 0. It then tries to parse getFromDate and getToDate with format and stores the calendar millis. Later it renders with format2.format(cancellationDate) for the "onwards" case and format2.format(currentDate) for the "or earlier" case. When a ParseException is caught, the value is still 0, and format2 turns that into the epoch. If only the to date fails, the from date is already set and the to date stays at 0.

I plan to hold display strings instead of millis. Each variable will start as the raw server string, temp.getToDate() or temp.getFromDate(), and be overwritten with format2.format(calendar.getTime()) only when its parse succeeds. The text built later just appends " onwards" or " or earlier". This covers the partial-failure case too: whatever failed keeps its raw text. I prefer this to showing an empty string or a placeholder, because the raw date is still useful to the user. The same change is needed in HolidayAdapterCancellationPolicyHotel, AdapterCancellationPolicy, AdapterSelectRoomType and ActivityCancellationPolicy, which use the same long-then-format pattern. A raw date that is null would make format.parse throw a NullPointerException, which the catch for ParseException does not handle, and the Double.parseDouble check on the price is left as it is. A test should check three things: a valid date renders in format2's pattern, an unparseable from date appears verbatim before " onwards", and a valid from date paired with an unparseable to date shows the to date verbatim.